The flow edit form plugin wraps several calls in explicit casts that add nothing: each read of the custom parameters flowData, billIds and appremregid, and the lookup of the data-rule service. The IDE and static analysis flag these as redundant, which clutters the reports and makes the genuinely needed casts harder to spot. I want these reads to be written without the unnecessary casts. Nothing else should change: the same values, types and behaviour on open and on OK, including the early return when flowData is missing.

Today the plugin reads its inputs from the form show parameter in two places. In beforeBindData it reads flowData as a String, billIds as a List<Long> and appremregid as a Long, each with an explicit cast in front of getCustomParam. In the OK branch of the click handler it reads appremregid, flowData and billIds again, with the same casts. The DataRuleExternalService lookup through the fully qualified kd.sihc.soecadm.business.servicehelper.ServiceFactory is also cast. Since the tooling reports these casts as redundant, getCustomParam and that getService are probably generic methods whose return type is inferred from the assignment target. I should confirm both signatures before editing.

If the inference holds, the casts add nothing the compiler does not already do. For an assignment like String flowDataString = getCustomParam("flowData"), the compiler infers T as String and inserts the same checkcast it inserts for an explicit cast. A parameter of the wrong type still fails with a ClassCastException at that same assignment. For billIds, the List<Long> element type was never checked at runtime either way, so dropping the cast changes nothing there. The other services in the OK branch, AppRemRegService and AppRemRegQueryService, are already fetched without casts through the unqualified ServiceFactory. Dropping the cast on the qualified lookup makes it consistent with them, as long as that class is also generic, which I still need to check.

I am deliberately leaving the casts on SerializationUtils.deSerializeFromBase64 in both places. That method probably returns Object, so the cast to List<List<Map<String, Object>>> is what lets the code compile. Removing it would be a compile error, not a cleanup. I also won't restructure anything around these reads, for example pulling the repeated parameter reads into a helper. The goal is to quiet the warnings without touching control flow. The early returns on StringUtils.isEmpty(flowDataString), the permission checks and the positional pairing of billIds with flowData all stay exactly as they are.

One edge case is worth noting. If any of these results were used directly in an expression with no target type, such as a method argument or a chained call, inference could pick Object and the cast would matter. Every place I am changing is a plain local variable declaration with an explicit type, so inference has a concrete target. The final flowDataString local is the same: it is declared as String. There is also a Boolean hasDataPerm next to the service lookup, which I am not touching.

For verification, the main check is that the module compiles and these redundant-cast warnings are gone, with no new unchecked warnings beyond those already on the deserialization lines. Behaviour should be pinned by opening the form with and without flowData. Without it, beforeBindData returns early and OK skips the save step. With it, billIds and appremregid come through with the same values and the change comparison on OK still works. A test that supplies a non-String flowData could also confirm it still fails with a ClassCastException at the read.